The purchase code that talks to our store server is hard to read and cannot be exercised in tests. Both `startPurchase` and `completePurchase` refer to their HTTP and JSON types and calls through short names whose meaning is unclear. Nobody can check what a request sends or how a reply is read without guessing.

I want the class written against the normal public APIs of the HTTP client and JSON libraries, with no change in behaviour. It should then be possible to run it against a small local server and pin down exactly what it sends and what it returns.

Today `DlcManager` holds two HTTP clients, one per request kind, both made through a factory call named `m.a()`. Both purchase methods build a form POST out of name/value pairs and send it. They read the status line and the content-type header, then either parse JSON or copy the body out. Every type and call is spelled as an unclear short name: `c.a.a.a.k0.i`, `c.a.a.a.t0.m`, `resp.h().c()`, `resp.e().g()`, and JSON types like `b.b.a.r`, `j` and `_jsonObj.a("nonce").e()`. I cannot tell from reading whether `e()` reads a long or a string, or whether `f()` on an entity consumes it. The build probably resolves these against the real Apache HttpClient and Gson jars only by chance, if at all.

My approach is a one-to-one rename to the public API, keeping every step and its order. The clients become `HttpClients.createDefault()`. Requests become `HttpPost`, pairs become `BasicNameValuePair`, and the form entity becomes `UrlEncodedFormEntity`. The status check becomes `getStatusLine().getStatusCode()`, the header lookup `getFirstHeader`, the body `getEntity().getContent()`, and the cleanup `consumeContent()`. On the JSON side the reader becomes `JsonStreamParser`, with `getAsJsonObject`, `get`, `getAsBoolean`, `getAsLong` and `getAsString`. The class could move to `HttpURLConnection`, or to the `org.json` classes that billing code elsewhere in the package uses. But that would rewrite the form encoding, header handling and error paths in one step, and a purely behaviour-preserving change is much easier to trust.

One spot needs care. In `completePurchase` the form entity is only used to produce encoded text. That text is copied into a `StringWriter`, the signature field is appended by hand, and the result is sent as a fresh `StringEntity` with the content type set to `application/x-www-form-urlencoded`. Declaring the variable as `StringEntity` works because `UrlEncodedFormEntity` is a subclass of it. The hand-appended part must come out byte for byte as it does today.

The edge cases all stay as they are. A 200 reply with a JSON body in `completePurchase` is the server's error form: it gets logged and the result stays false. A gzip content type is unpacked before writing. In `startPurchase`, an empty JSON stream leaves the result null. If `nonce` or `key` is missing or has the wrong type, the exception is caught and null is returned. A missing `message` only skips the log line. Any non-200 status logs the code. The `finally` block still consumes the entity on every path, including exceptions thrown while reading.

Beyond this class, the build has to provide an HttpClient version that has `HttpClients`, plus Gson; the dependency declarations still need a look. Tests also need a way to reach a real socket. I plan a small local HTTP server helper that records each request's method, URI and body, plus the last request's headers, and answers with a status, content type and body that the test sets. A test case in the store package can use it.

The test should pin the exact request line and body for both calls, including field order and the appended signature, and check the User-Agent header. For `startPurchase` it should cover a nonce of 42 and key "abc" being read, and null coming back for `success: false`, for a non-JSON type and for a 503. For `completePurchase` it should check that plain and gzip bodies are written out, that a JSON error and a 404 both return false, and that nothing is written in those cases.